The undesirable-behaviour create form needs to list a client's stored consequence-in-behaviour types. When those items, and behaviour types too, are mapped into UI models, the seventh flag should really come out false, as the mapper's own comment promises. It should not depend on whatever default the UI class declares.

Today ConsequenceInBehaviorTypeMapper2 copies id, text, both timestamps, the sync flag and the client id. It then calls the UI ConsequenceInBehaviorType constructor with false, 64 and null tacked on. That trailing mask and null is the default-arguments form of a Kotlin constructor. Bit 64 marks the seventh parameter as defaulted, so the false passed here is probably ignored and the class's declared default is used instead. The comment "the seventh argument is always false" therefore holds only if that default happens to be false. Calling the plain seven-argument constructor makes the false actually count. The call also stops relying on the synthetic constructor still existing if the UI class changes its defaults.

BehaviorTypeMapper2 has the same pattern and needs the same fix. I still need to check that both UI model classes expose a public seven-parameter constructor. The new use case for listing a client's consequence types through the repository and mapper also needs wiring. A test should map a domain item and assert that all six fields are copied and the seventh flag is false.